The Plex importer does not build against the libraries the app actually depends on. It imports its logger, HTTP body and call types from packages with unclear short names, and calls Realm through single-letter methods that the real Realm API does not have. As a result, the download, the lookup of existing entries and the batched writes cannot compile or run against real OkHttp, Retrofit and Realm. The importer should use the project's logging package and the standard library APIs. Behaviour must not change: a re-import still keeps each movie's watched state and each show's hidden and downloaded flags.

Right now the importer downloads a Plex XML listing to a cache file, pull-parses it, and writes entries to Realm in batches. Every external touchpoint goes through names I cannot map to a real API: AppLog comes from a package called fm, the HTTP body type from gj, the call and response types from zl, the stream comes from getBodyStream(), and Realm is driven through k(...), o(), b2(...) and n1(...). The logic around them is sound. The download loop reads in 4096-byte chunks and writes only the bytes actually read, and the preserve helpers copy user state from an existing row before writing. Only the bindings are wrong.

The fix is to point each of these at its real counterpart and leave the surrounding logic alone. The call becomes a Retrofit Call<ResponseBody>, and the response becomes Response<ResponseBody>. I want the type parameter on the response instead of the current raw type, so reading the body gives a typed ResponseBody without a cast. OkHttp's ResponseBody exposes byteStream(), which replaces getBodyStream(). For Realm, the lookup is where(...).equalTo(field, value).findFirst(), the bulk write is insertOrUpdate(items), and each batch runs inside executeTransaction with the same lambdas. AppLog moves to the logging package. I do not want to add adapters that keep the old short names, because that would only hide the mismatch.

The part that needs the most care is the field names in the queries. The movie lookup currently passes "primaryKey" with item.getSummary() as the value, and the show lookup passes "primary_key" with item.getCoverSafe(). Realm's equalTo takes the model's field name, and an unknown name only fails at runtime. So I will query VodItem2 on "summary" and Track on "cover" to match the getters whose values are compared. I still need to check those fields in the model classes. insertOrUpdate also needs a primary key on each model, which I should confirm for both. The comment in preserveShowStateSafely still mentions the old key names and probably needs a look once the fields are confirmed.

The preserve helpers stay as they are. The movie pair copies the watched flag, count, size and active state. The show pair copies the hidden and downloaded flags. For shows, intermediate batches go through the variant that catches PlexParser.Exception, and the final batch goes through the one that does not. Since executeTransaction cancels the transaction if the lambda throws, an exception from the final show batch still leaves that batch unwritten, the same as before. Each temporary Realm is still opened from RealmConfigHelper.buildRealmConfig() and closed after its transaction.

Other code probably also uses these short-named types and methods, including the service interface behind plexService.fetchResource and the models' Realm annotations. Those need matching updates, or this file will compile against one API while its callers use another. The Gradle dependencies for OkHttp, Retrofit and Realm also need checking to confirm the versions offer byteStream, equalTo, findFirst and insertOrUpdate with these signatures.

A test should import a small listing twice, with a movie's watched flag and count changed between the runs, and check that the second import keeps them. It should do the same for a show's hidden and downloaded flags. It should also check that an alias and title such as "home" and "Alien" produce the key "home_Alien", and that the cached file matches the served body byte for byte, including a final chunk shorter than 4096 bytes.